The other-payment-method dialog on the 4-digit code screen lists its choices as bare, unstyled strings. Each option should also show a smaller secondary line when it has one, and the recommended option should stand out in bold. That helps users pick the right payment method.

Today OptionListDialog takes a List<String> and renders each entry as one padded Text. A plain string has no room for a subtitle or an emphasis flag, so the caller cannot say which option is primary or add an explanation. I'll switch the parameter to List<OtherCardModel>, which presumably carries a title resource, an optional subTitle resource and a primary flag. Each row becomes a Column that keeps the existing 8.dp vertical padding. The title is resolved through stringResource and set in bold when primary is true. A subtitle, when present, goes underneath at 12.sp in TextSecondary.

Passing resources rather than pre-resolved strings keeps localisation inside the composable. A null subTitle must simply skip the second line. The code-entry fragment has to pass its options flow as List<OtherCardModel> now, and any other callers still need a look. A test should pin down that the primary option renders bold, that the subtitle appears only when set, and that the info button still shows when onInfoClick is given.